When a form section is completed by a date, time, geopoint, signature or barcode field, the sections that depend on it stay hidden. This also happens when a saved draft is reopened. Conditional sections should appear as soon as the screen has the value, both on first entry and after restore.

Today the activity passes values that come back from action pickers (through setActionValue) and restored draft answers to dynamicRenderer.setFieldValue only, and then updates the tagged views directly. The unified renderer's action fields only raise an action and never write into its formData. Its conditions, such as section_all_required_filled, therefore never see those values, so a section gated on a required date stays GONE. I considered having the renderer's own pickers write formData, but the activity already owns the action results and the restore loop. So I'm giving UnifiedFormRenderer a setFieldValue that stores the value and re-runs evaluateAllConditions. I'll call it with the null-safe unifiedRenderer alongside dynamicRenderer in both places, and update the renderer comment to match.

Null answers are already skipped in the restore loop. A test should pick a date in a required section and check that the dependent section becomes VISIBLE. It should then reopen the saved submission as a draft and check that the section is VISIBLE there as well.